In the bank card management screen, the method that inflates and shows the unbind bottom dialog is called `unlockIfNeeded`. That name says nothing about what it does, and it is shared with unrelated methods elsewhere in the app. It should get a name that describes it, so readers aren't misled when tracing the unbind flow.

In this activity, `unlockIfNeeded` inflates `dialog_unbind_layout` and finds the unbind and cancel buttons. Its comment says each call inflates and shows a new bottom dialog and overwrites the earlier references. It runs from the `else` branch of a click handler. Nothing about it unlocks anything, and the same misleading name is used across several other classes for different jobs. Those jobs are a loading state in the invest detail view, opening an intent URL in `MainActivity`, RxBus subscriptions in the undertake activities, and a check-flow continuation in `WebViewActivity`. Each of those gets its own descriptive name alongside this one.

I'll rename it to `showUnbindDialog` and update the one call site in the click handler. This is a pure rename, and behaviour stays the same, including the repeated inflation on each call. The method is public, so I still need to check for any other callers in the project.